A FileHandler cannot be reused reliably for more than one operation. Reading the same file twice, or calling write and then writeLine on one handler, can misbehave. Each call should behave as it would on a fresh handler, leaving the file intact.

My guess is that the handler keeps whatever stream or reader the last operation opened and reuses it. A second read would then start at end of file, or add records to the buffer a second time. A writeLine after write might reach a stream in the wrong state. I still need to check exactly how FileHandler manages its streams and how FileBufferByRecord fills its buffer. The fix I prefer is for each operation to release anything the previous one left open, and for a read to reset the buffer rather than append to it. Rejecting reuse with an error would fit poorly with an API that reports success as a boolean, and callers would have to build a new handler for every step.

Close must still flush correctly after a mix of operations. The test reads "whole.txt" twice through a FileBufferByRecord and expects the buffer to equal "first\nsecond\n\n", so there is no duplication. It expects write and then writeLine on the same handler to both return true. After close, a fresh reader must see the same "first\nsecond\n\n" content.